The find-clinic screen no longer compiles against the current project and library APIs. Generated binding classes now live in the app's databinding package. The base fragment's accessor for the view binding has been renamed. The menu and map callbacks now take non-null parameters. The fragment needs to build again, and the map, clustering and search behave as they did before.

FindClinicFragment imports FragmentFindClinicBinding from the bare databinding package. Its binding getter casts the result of getBinding(). It overrides onMenuItemActionCollapse with a nullable MenuItem and onMapReady with a nullable GoogleMap. Each of these now disagrees with something around it. The base fragment exposes the binding as getViewBinding(), so from Kotlin the getter becomes the viewBinding property. Generated bindings sit under app.databinding. The listener interfaces declare non-null parameters, so overrides with nullable types no longer match.

The fix is mechanical and keeps behaviour the same. I move the import, switch the getter to viewBinding, and drop the question marks on the two overrides. Without the nullable map type, the compiler probably can't infer the ClusterManager type argument from the anonymous MarkerManager, so I give it Provider explicitly. The `map != null` check in onMapReady becomes redundant, but I leave it alone to keep this change narrow. Other fragments such as ChangePinFragment and TreatmentHistoryFragment have already had the same kind of renames. There is no logic to test here. The check is that the fragment compiles, the map loads with clustered provider markers, clicking a marker still shows its info window, and collapsing the search item still hides layoutClinics.